Every activity hard-codes its dialog ids as bare integers, so the progress dialog is 1 and the login prompt is showDialog(2). Each activity also passes a literal 0 as the SharedPreferences mode. Readers have to guess what these numbers mean, and ids can drift apart between screens. The dialog ids should come from one shared, named definition, and the preference mode should be spelled out by name.

RegisterActivity and its siblings each declare their own DIALOG_LOADING set to 1, and WorkPositionActivity calls showDialog(2) to ask the user to log in. These numbers probably only mean something because of an onCreateDialog switch in the shared MyActivity base class, which I still need to check. The login data is read from "MAP_SHARE_LOGIN_TAG" with mode 0, which is MODE_PRIVATE written as a raw number.

I'll add named ids, PROGRESS_DIALOG and LOGIN_DIALOG, to MyActivity. Each subclass keeps its local DIALOG_LOADING name but points it at PROGRESS_DIALOG, so none of the existing call sites have to change. The values must stay 1 and 2 so that whatever handles those ids keeps working. Passing MODE_PRIVATE instead of 0 doesn't change behaviour. I'll also update the comment that says "dialog 2". A quick check should confirm the loading dialog and the login prompt still appear as they did before.